The class that builds Gaussian heatmaps, stamping kernels around points and colouring them from a palette, is named `OsNameRaw`. That name says nothing about its job and misleads anyone looking at the sound queue or scene code that calls it. It needs a name that matches what it does.

In this file, both queueing paths for sound effects go through `OsNameRaw.enqueue`, after their own guards have passed. One path is the unpositioned sound, using world view -1 and zero position and range. The other is the area sound, tagged with the active world view's id. The class comment describes collecting points, adding a Gaussian kernel into a sprite's pixels and mapping the sums to colours. `OsNameRaw` is misleading, probably because the class also holds the raw `os.name` field. I am renaming it to `HeatmapRenderer` and leaving its members untouched. Splitting the OS name field into its own class would be a larger change, and not needed to fix the name.

This is a plain rename, so every reference has to move along with it. That includes the `enqueue` calls in `AnimationSoundListener` and `GameEngine`, the `sceneLoader` field type in `SessionReset`, and the `name` reads and writes in `SceneObjectEntity`. Any remaining references in files I haven't checked yet still need a look. Arguments and guard conditions stay exactly as they are. A build that compiles with no reference to `OsNameRaw` left, plus a check that sounds still get queued, is enough to pin this down.